The method in MessagePopup that builds and shows the message popup is hard to read and maintain. It relies on magic numbers for the popup height, the text size unit and the gravity, which only a comment explains. It fetches the window and its content view over and over, and it keeps temporary variables plus a debug-flag read that does nothing. The popup should look and behave exactly as it does now: same width, same text sizes, same position and animation. The code should state its intent plainly so the next person can change it without decoding constants.

Right now the method inflates layout_bsmessage1 and computes the width from AppInfo.screenWidth. It logs through a pair of com.bumptech.glide.d_2.n calls, whose purpose is unclear, after storing their results in locals. It also reads DebugFlags.enabled into a boolean that is never used. It then creates a PopupWindow with height -2 and keeps reassigning `window = popup.popupWindow` and calling getContentView() again between steps. It sizes the title and body text with setTextSize(0, ...) and finally calls showAtLocation with 53, which the comment says means TOP | RIGHT. None of this is wrong, but the literals hide meaning and the repetition hides the flow.

My plan is to replace each literal with the framework constant that has the same value. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 0 becomes TypedValue.COMPLEX_UNIT_PX, and 53 becomes Gravity.TOP | Gravity.RIGHT, which also makes the comment unnecessary. Because the values are identical, behavior cannot shift. I'll fetch the window once and use that local for every step, including showAtLocation, since popup.popupWindow never changes inside the method. I'll drop the casts on findViewById because the generic return type infers TextView. I'll inline the log arguments and remove the dead DebugFlags read along with its import.

There is one thing I need to be careful about. Inlining the log changes when the two d_2.n calls run relative to each other only if they have side effects. Argument evaluation stays left to right, so the tag is still computed before the message and the order holds. I'm keeping the call itself rather than replacing it, because I don't know what it returns. Before I drop the DebugFlags import, I should confirm that nothing else in the file uses it. The anchor location array is still filled but not used for positioning, and I'm leaving that exactly as it is.

There's little to test beyond confirming the popup is unchanged. A check should pin down that it is created at the computed width with wrap-content height. The title should be 30 and the body 28 scaled pixels in PX units, the anchor gravity top-right with offsets 20 and 60, and the message text set on the body.